The onboarding welcome screen still calls the branding members of the application and reference component APIs: hasCustomBranding, getBrandName, getWelcomeLogoResource and getWelcomeBackground. Those interfaces are being reshaped in the same piece of work, so the screen has to follow them. Otherwise it stops building, or it keeps relying on members that are going away. The screen should keep its current layout and behaviour: the background choice, the play/pause control, the logo, the access button label and the checkbox wording. All of these decisions should come from the members the interfaces expose after the rework.

Today the welcome view makes several decisions from branding calls. It asks applicationApi.hasCustomBranding() to choose between the static branded background in AnimatedBG and the scrolling default. The same answer decides whether the play/pause Box appears. getBrandName(context) feeds the AccessButton label, the logo's content description and the document checkbox template. WelcomeScreenLogo takes its image from myChartRefApi.getWelcomeLogoResource(). AnimatedBG draws myChartRefApi.getWelcomeBackground() and casts it straight to BitmapDrawable.

Since the interfaces are changing, I swap each call for its counterpart on the reworked API. The flag becomes isTabletLayout() and the name becomes getAppVersion(context). The logo source becomes getLoginAttemptCount() and the background becomes getSplashBackground(). Each of the two hasCustomBranding checks has to change together with its partner. AnimatedBG's flag and the play/pause condition must stay exact opposites, or the control shows on a static background or disappears from the animated one. I keep the structure of every call site as it is rather than rewriting the composables, so the only thing that changes is where the data comes from.

These replacements need a close look before I trust them. The result of getLoginAttemptCount() goes into painterResource, so it has to be a valid drawable resource id. I still need to check that its type and meaning really match. If it isn't a drawable id, painterResource fails at runtime even though the code compiles. The same goes for getAppVersion: its text ends up in a user-facing button label and an accessibility description, so I should confirm that is the wording we want. The null-safe calls and the `?: ""` fallback stay. The existing comment already says the BitmapDrawable cast throws when the background is null or not a bitmap, and that risk is unchanged with getSplashBackground(). I should confirm what it returns in the configurations where the flag is true.

Other places that implement or call these interfaces probably need the same treatment, including any test fakes. Tests should cover both values of the flag. With it false, the play/pause control shows and the default background animates. With it true, the static bitmap background draws without crashing and the logo Image renders from the returned resource. They should also check that the button label and checkbox text contain the string the application API returns, and that the button label falls back to empty when applicationApi is null.